StrategyImageListener imports its image-loading listener and fail-reason types from unclear com.b.a.b packages, and its callbacks carry bare single-letter names, b and a. It should build against the real Universal Image Loader library under that library's proper callback names. Otherwise the listener does not compile against the library or hook into it.

StrategyImageListener implements ImageLoadingListener, but it imports that interface and FailReason from com.b.a.b.f and com.b.a.b.a. Its two empty callbacks are named b and a, both taking (String imageUri, View view), and both carry @Override. Against the real com.nostra13.universalimageloader interface those overrides match nothing. The same problem shows up in IndexedImageCallback, CacheImageCallback, VisaBannerImageListener and AssistantImageLoadListener, so I am moving them all to the same library packages together.

From its position before onLoadingFailed I read b as the started callback, and from its place at the end I read a as the cancelled one, so they become onLoadingStarted and onLoadingCancelled. I am not using an adapter such as SimpleImageLoadingListener, because this class already implements the full interface and its empty bodies are harmless. I am not touching the blur handling in the other callbacks. A compile against the library is the main check. A test should also confirm that the started and cancelled callbacks still do nothing.